The game data pane no longer builds against the reshaped sim feed data classes. Several of the accessors it calls have moved or been renamed in the F1 2020, F1 2021, F1 2022 and ACC data classes: the forecast count and entry lookups, the F1 2021 accuracy label, and the ACC heading and per-wheel axis values. Until the calls match the current accessor surface, the pane cannot be compiled or shown at all. The forecast text, the car rows and the rotating ACC track map should keep the same layout, the same limits and the same error handling as they have today.

Today the pane builds a short forecast line for each F1 feed. It reads a count inside a small try block, so a failure only logs through RaceTelemetryHub.logException and leaves length at 0. It then loops i from 1 while i is below Math.min(length, 4), putting "| " before every entry after the first and appending each entry's description. The F1 2021 and F1 2022 branches also append "\nAccuracy: " plus a label. That label is read outside the try, so an exception there aborts the whole rebuild of that branch. The ACC branch rotates the track canvas with 180.0 minus the heading converted from radians to degrees. It strokes each wheel at 200 plus ten times its X and Z offset from the car centre.

The problem is purely at the call sites. The data classes now expose these values under different names and paths. The F1 2020 count and entries come through getNumMarshalZones and getMarshalZone(i).describe(). The F1 2021 count comes through getPitSpeedLimit, its entries through getSession().getCarSetup(i).describe(), and its label through getAssistLabel. The F1 2022 count comes through getSession().getPartCount() and its entries through getMarshalZone(i).describe(). ACC uses getHeadingValue and getAxisValue(tyre, Axis…). Oddly, the F1 2022 branch still calls getAccuracyLabel. I need to confirm that it still exists on the 2022 data class, because otherwise this branch stays broken. Some of these names read very differently from "forecast count", getPitSpeedLimit especially. So before I settle on them I should check in each data class that the accessor really returns what the loop treats as a count, and that each describe() gives the text the row expects.

I could add thin compatibility methods with the old names on each data class so this file would not need touching. That would leave two names for one value and hide the reshaping from every other caller. The sibling panes are already being moved onto the new names: RacePane uses getLimitsMode and getCurrentLap, and the animation timer uses getCarState().getFuelReserve() and getSessionType(). So the consistent choice is to update the call sites directly and not reintroduce the old surface.

The loop bounds and separators should stay exactly as they are, and so should the try/catch around the count read. The structure should also still mean a count of 0 or 1 produces an empty forecast text while the car rows are still built. The F1 2021 label read stays outside the try, as its comment says, so a failure there still aborts that branch. For ACC, only the accessor names change. The 180.0 offset, the divide by Math.PI*2.0 times 360.0, and the ×10 wheel scaling around 200 stay put. The comment's example of a wheel 0.8 units right of centre being drawn at 208 should still hold.

Beyond this file, any other caller of the old accessors has to move too. RacePane and the animation timer are already part of this change, but the rest of the project needs a search for leftover uses of getForecastCount, getForecastEntry, getAccuracyLabel, getHeading and getWheelAxisValue. Whatever remains has to be updated or the build stays red.

A test should pin the forecast text for counts of 0, 1, 2 and 5. It should check that the text is empty for the first two, holds one entry for 2, and holds three entries joined by "| " for 5. It should also check that an exception from the count accessor is logged while the car rows are still produced. For ACC, a heading of 0 should give an angle of 180 and a heading of π should give 0. A wheel offset of 0.8 in X should land at x = 208.